The form-helper calls that write entered widget values into the state model use several different names across screens, among them applyToState, applyState, submitForm and applyValues. They should use one consistent name, so every screen reads and behaves alike and the helper API is easier to maintain.

In OtpValidationActivity, two paths copy form values into stateModel with FormActions.applyToState before calling paymentPayoffSupport.loadContent. The first is the submit path after widgetContainer validates as valid. The second is the regenerate-OTP path after regenerateOtpField.setValue. Other screens make the same call under other names: CardEntryActivity uses applyState, DynamicWorkflowActivity uses submitForm, and DynamicFieldsFlowFragment uses applyValues. Since all of them are moving to FormActions.collectValues, this screen has to follow, or it will fail to compile against the helper.

I am only renaming at these call sites. The surrounding order stays as it is: validate, then the isValid check, hideKeyboard, collecting values, loading content, and clearing otpEditText in the submit path. The null check on widgetContainer in the regenerate path also stays. I still need to look for other callers of the old names elsewhere in the project. A test should confirm that, in both paths, the state model passed to loadContent carries the entered values, including the regenerated OTP value.